The patient file's tab control has no tab for a patient's attached items. Users want a visible "Attached" tab on the patient sheet that shows those items, alongside the existing tabs. Without it they cannot view this content from the patient file.

Each tab of GWDONGLET_PATIENT is an inner subclass of WDVoletOnglet. Its initialiserObjet sets the label and the initial state, visibility and image. It then initialises the looping zone that belongs to it, registers that zone with the tab control under its name, and adds the zone's container view to the pane. The attached zone, mWD_ZR_attached, is probably declared next to the other zones such as mWD_ZR_photo. I am adding a fifth pane that follows the same pattern as the others: labelled "Attached", state 0, visible at start, no image, registered as "ZR_attached". I am copying this pattern rather than adding the zone to an existing pane, so the tab behaves like its siblings.

The new pane still has to be instantiated and added to the tab control's list of panes, which I still need to check. The zone itself must exist and fill itself from the server. A test should open the sheet and check which tabs are visible. The new test already checks that tab index 2 is hidden for a new patient.